UIHelper's navigation helpers have names that hide what they do. `routeWithExtras` routes to a URL with a Bundle. `openWebViewActivity` is used for the taobao/coupon jump flow. Each needs a clearer name that every caller across the app uses, so call sites read correctly and maintainers pick the right helper.

In JsBridgeActions, the "web" case builds a Bundle carrying `is_close` and passes it to `UIHelper.routeWithExtras`. The "taobao" case passes a non-empty URL to `UIHelper.openWebViewActivity`. The same two helpers appear in WebJsBridgeHandlers, the coupon adapters, NewMineFragment, WebViewFragment, the base web view activities, TmWebViewActivity, ZoneJumpUtils, CpsJumpHelper and SplashActivity. I am renaming them to `routeWithBundle` and `jumpToZone`. The new names say what the argument is and that the taobao path is a zone jump, not a plain web view.

This is a pure rename, so the arguments and the surrounding null and empty checks stay exactly as they are. Every caller has to move together or the build breaks. ZoneJumpUtils casts `(Bundle) null`, which suggests an overload exists. I still need to check the UIHelper side so the renamed overload set stays unambiguous. WebJsBridgeHandlers also gets its `EventBus` call switched to `getDefault().post` along the way.

Compiling is the main check. After that, the "web" route should still deliver `is_close`, and the "taobao" jump should still open the same target.